The parameter of SkyportData.ensureSites is called `plan`, but it is really the text appended to "Spatioport " in each virtual site's name. Anyone reading callers or the method assumes it means a plan of some kind. The parameter should be named for what it does, with no change in behaviour.

ensureSites walks the places and skips those without a zone or already covered. For each remaining place it builds a virtual site, sets its armistice radius to the smaller of 128 and its range, copies the owner, and names it. The string argument is used in one spot only: if it is null or blank the site name is empty, otherwise the name is "Spatioport " followed by it. Calling it `plan` hides that. I am renaming it `nameSuffix` and updating the three references in the name line. The null and blank checks stay exactly as they are.

This is a rename of a local parameter. Java callers pass arguments by position, so nothing outside the method has to change. The javadoc never mentions the parameter. Other names across the project are being tidied the same way, for example `plots` becoming `bodies`/`chunks` and `part` becoming `registered`, but this method does not depend on them. No test needs new behaviour. An existing check of site naming, with null, blank and non-blank suffixes, should keep passing.